The downloaded-episodes screen's presenter no longer matches the APIs it calls. Its change subscription uses a callback name that the task helper does not take for a stream. The state it builds uses field names that differ from the view's State. The screen should build again and refresh its list on every downloads change.

The presenter in onViewAttached subscribes to OnDownloadsChanged.observeChanges() with a leading Unit, so the list loads once on attach and again on each change. It hands updateDownloads() to toTask as onSuccess. This is an ongoing stream, so the per-emission callback is onNext. The downloads presenter is moving to the same call shape, runWhileViewAttached(...) wrapping toTask(onNext = ...), so I'll keep this one consistent with it rather than invent a variant. When building state, the presenter passes downloadedEpisodes and hasExpiredItems. The view's renderState reads state.episodes and state.haveDownloadsToRefresh, so those constructor arguments have to be renamed.

The other presenters are settling on the same names, haveDownloadsToRefresh and markedToDeleteIds, which argues for renaming here instead of adding aliases in State. The expiry condition stays the same, renewable and isExpired. A null markedToDeleteIds still means delete mode is off. A test should check that updateDownloads runs on attach and again after a downloads-changed event. It should also check that the refresh flag is true only when a renewable episode has expired.